Classes across the codebase still register themselves by calling Paladin.record directly in their static initializers. We want every class to register through the PaladinFacade entry point instead, with each class keeping its existing numeric ID. That way registration goes through one consistent API.

BridgeCallInfo imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. The same pattern shows up in many other classes. Some use the fully qualified com.meituan.android.paladin.Paladin.record, and some import Paladin and call it unqualified. The fix is to move every one of them to PaladinFacade.recordId with the same literal. Negative IDs such as those in SharePair and MPVirtualTextShadowNode have to stay exactly as they are. I keep each file's style: classes that import Paladin get the import replaced with PaladinFacade, and the fully qualified ones stay fully qualified. That keeps the edit mechanical and easy to review.

Static blocks that do more than record need care. In MPMoveEvent, the pool creation after the call has to stay as it is. I also still need to confirm that PaladinFacade.recordId takes a long and behaves like the old record call. After the sweep, a search for leftover Paladin.record calls and unused Paladin imports should come back empty. A build check should show that every touched class compiles and still loads with the same ID.